The UPI wrapper bridge can crash when the SDK fires a callback after the merchant's callback object has gone away, or when none was ever set. The first dispatch branch already checks for this, but the later branches call straight into the callback. These are payment success, terminate, option initialisation success and failure, VPA entered, and the three back-navigation events. Any of them can throw a NullPointerException during a live payment. Every event should tolerate a missing callback in the same way. The analytics logging and payment-option bookkeeping should still happen, so a missing listener never takes down the host app.

The bridge's invoke handler dispatches on method.getName() with equalsIgnoreCase. Most branches log analytics through paymentUtils when config is non-null, do some bookkeeping, and then forward to callback. A comment sits before the success branch's call. It says that, unlike the first chain, the branches from there on call the callback without a null check. So this is a known inconsistency. From onPaymentSuccess through onBackButton, every forward is a bare callback.method(...) call.

The cause is simple. callback is a field the merchant supplies, and the SDK's proxy can still deliver events when it is null. That can happen if the merchant never registered one, or if it was cleared during teardown. Because the handler runs inside the proxy, a NullPointerException here comes up through the SDK's reflective call. It probably ends up as an undeclared throwable or a crash in the middle of the payment flow. config is already guarded with a null check in these same branches, which suggests that partial state is expected at this point.

I'll wrap each forward in if(callback!=null), the same style the first chain and the config checks already use. I'm not adding an early return at the top of invoke, because that would skip the side effects that must still run with no listener. In the initialisation-success branch, CustomBrowserConfig2.SINGLETON.setPaymentOption(PaymentOption.PHONEPE) comes after the callback call. In the failure branch, removePaymentOption runs before it. The analytics logging also has to happen whether anyone is listening or not. Guarding only the forwarding call keeps the ordering and the bookkeeping exactly as they are. I'll also delete the stale comment, since it will no longer be true.

For edge cases: onBackButton casts args[0] to AlertDialog.Builder, and onVpaEntered builds a PackageListDialogFragment. With the guard, the cast is skipped when callback is null, and the fragment is still created but thrown away, which is harmless. The handler still returns null for every method, so the SDK sees no change there. I'm not touching how args is read. The args[0]+"" string concatenation already tolerates null elements, though not a null or short args array, and that is outside this fix.

Nothing else has to change for the guards themselves. It's still worth checking wherever callback is assigned and cleared, to confirm that a null there is a legitimate state and not a sign of a lifecycle bug elsewhere. If callbacks can arrive after the merchant screen is destroyed, the guard hides the symptom but doesn't explain why.

A test should invoke the handler through each of the affected method names with callback set to null and a non-null config. It should assert that no exception escapes and that the return value is null. For onPaymentOptionInitialisationSuccess, it should assert that the singleton's payment option is still PHONEPE afterwards. For the failure path, it should assert that the option is still removed. A matching test with a mock callback should confirm that each method is still forwarded exactly once with the same arguments as before.